The challenge test suites still tag their descriptions with tracking codes such as CH-1, CH-3, CH-4, CH-6 and CH-7. Those codes mean nothing to someone reading the tests, and they will go stale once the tracker they come from changes. The comments should describe the behaviour in plain words and carry no such references, so that each one can be read on its own.

In ChallengeDetailsTest, the class KDoc opens with "CH-3:". It calls the onboarding "(CH-4)" and the leaderboard "(CH-6)". The inline comment before the onboarding activity is built starts with "CH-4:", and the KDoc on participantsOpenTheLeaderboard starts with "CH-6:". Other challenge test classes do the same thing: one legacy info screen test says "CH-7 (with the participants of CH-6)", and the client test mentions CH-1 and CH-6. Each comment already says in prose what it covers, so the codes add nothing. They only point to a numbering scheme kept somewhere outside the code.

My plan is to delete each code and its punctuation, and to capitalise the word that now starts the sentence, for example "A challenge's details…", "The onboarding it opens…" and "The participants line opens…". Where a code sat in parentheses after a phrase, I drop the parentheses and keep the sentence around them unchanged. I will not rewrite the descriptions or swap the codes for links or other labels, because the aim is plain wording, not a new system of references. No test logic, assertions or names change, so the tests should behave exactly as before. To finish, I still need to search the rest of the challenge test sources for any remaining "CH-" tags so the cleanup is complete.